Code across the app sends player-service intents through several differently imported `sendServiceIntent` extension helpers. This file uses the `media` one. Sending commands such as the album-updated notification to the player service should go through one shared entry point, so that service-start behaviour is consistent everywhere.

In `UpdateMusicAlbumJob`, once the row is saved and the artwork is requested, the job calls `fragment.sendServiceIntent` with the "com.music.player.action.TO_MUSIC_ALBUM_UPDATED" action and puts the "MUSIC_ID" extra on it. That extension comes from `media`. Other callers import a similar helper from `app.media`, or call `MediaUtilsKt` from Java, so there is no single place that owns how the player service gets started. I want every caller on one shared helper, `PlayerUtils.startPlayerService` in `app.billing.log`. It takes the context (here the `FragmentActivity`), the action string, and the same intent-configuring lambda.

For this file that means changing the import and rewriting the call as a static-style call. The action, the extra, and the ordering after the save stay exactly as they are, including the comment's promise. The other callers (tag edits, play-queue jobs, the lyric drag listener) change in the same way. Some of their neighbouring imports also move, for example `ToastUtils` and `PlayQueue`. A test should confirm the service receives "com.music.player.action.TO_MUSIC_ALBUM_UPDATED" with the correct "MUSIC_ID", and only after the update.